The chat list adapter exposes the oldest and newest real message ids only as getter-style functions. From Kotlin these read awkwardly and don't match the property-style access being adopted elsewhere in the chat code. They should be readable as plain properties, and existing Java callers must keep working unchanged.

Today getFirstId walks newsItems from the start and getLastId walks it from the end. Each skips any bean whose id is empty or "0" and falls back to "0" when no real id exists. I want callers to read these as firstId and lastId. They have to stay computed on every read, so I am using a val with a custom getter and no stored value. A backing field would freeze the result and miss messages added or confirmed later. The loops and the "0" fallback stay exactly as they are.

A Kotlin property named firstId still compiles to a JVM getter named getFirstId. So Java call sites should keep compiling without needing a @JvmName, unlike the m-prefixed LiveData fields in the view model. Any Kotlin call site that writes getFirstId() or getLastId() with parentheses has to switch to property access, and I still need to check for those. A test should pin down four cases. An empty list yields "0". A list of only unsent or "0"-id items yields "0". A mixed list returns the first and last real ids. The values change after newsItems is modified.